On the check-user/register screen, each re-run of `initView` registers the account field's text watcher and the soft-keyboard listener again, so they stack up. Every keystroke and keyboard event then fires handlers more than once. The listeners should be attached only once per activity instance.

`initView` in `CheckUserActivity` calls `b.etRegisterAccount.addTextChangedListener(this)` and `setSoftKeyBoardListener(...)` with no guard. `addTextChangedListener` appends to a list rather than replacing. So if `initView` runs more than once on the same instance, the activity's `TextWatcher` callbacks fire once per registration. Something in the base class or a subclass probably re-runs it, which still needs a look. The keyboard listener, which writes `keyboard_heigth` to mmkv, may also be stacked, depending on how `setSoftKeyBoardListener` stores it.

I'll add a private boolean, `listenersBound`. It is checked before both registrations and set to true at the end of `initView`. I could remove the watcher before re-adding it, but there is no equivalent remove call I can rely on for the keyboard listener, so one flag is the simpler choice.

The rest of `initView` keeps running every time, including the `bottom` visibility update, so that still refreshes. A new activity instance starts with the flag false, so recreation still binds normally.

A test should call `initView` twice, type into the field, and check that the watcher callback fires exactly once.